The CSV import cannot look up a message type or a resolution by name. Message-type names only make sense within a category's workflow, and resolution names within a message type. Imports that add messages need both lookups, scoped correctly, to reach the right records.

The lookup helpers in this class, such as the one for roles, resolve one name to an id through `first` with a parameterised HQL query. Nothing does this for message types or resolutions. A lookup by name alone is not enough. The same message-type name can appear in several workflows, so the query has to go through the category named in the row and compare `m.workflow` with `c.workflow`. A resolution belongs to one Mstatus, so it has to be matched on `r.mstatus.id` as well as on its name.

If several types match, for example because two categories share a name, I order by `m.id` so the same one is always picked. The type lookup takes a SessionContext to match its neighbours, even though the query does not use it. An unknown name should probably give no id, and the caller needs to handle that, most likely by going through TriggerManager's createMessage. Tests should check three things: the same type name in two workflows resolves through the right category, a resolution with the same name under another type is not returned, and unknown names give no id.